On a cold start, the splash screen asks the app-open manager to load the ads config before the manager knows which activity is in front. The load's outcome is not reliably reported: when it fails, the manager can still claim the config is loaded from an earlier state. The config load should happen once the splash is actually showing, so a failure is reported properly. The start-up test should check this, and should treat a relaunch as a fresh process rather than reusing the old one's lifecycle state.

Today `startSplashLoading` in `SplashBaseActivity` calls `appOpenManager.loadConfig()` right before starting the splash countdown. That probably runs during creation, before the manager has seen the splash start, so it has no current activity to work with. As a result the config load probably cannot report its error, and the static `configLoaded` flag can stay true from a previous state. I want the request to wait until the activity has started. So I am moving it into `onStart`, after `super.onStart()`, where the manager already knows the screen. I guard it with a `configRequested` field, because `onStart` fires again whenever the splash returns from the background and the config should be requested only once per splash instance. Passing the activity into `loadConfig` directly would also work, but it would bypass the manager's own tracking of the current activity, so I am sticking with the lifecycle.

The test should pin this down. Before running the splash I force `configLoaded` to true. After the splash runs I assert it is false, because in the test environment the load fails and that error must now be reported.

The second half of the same test simulates a later launch by calling `MainApp.onCreate` again. The process lifecycle owner persists between those calls, and the app-open manager probably observes it, so the old observers and started counters would leak into the "new process". I will call `Host.newProcess()` first so the relaunch begins with a clean lifecycle. The ads-flow test should also drive real pause/stop/start/resume, so the manager's behaviour is exercised through the lifecycle instead of direct `onStart` calls.